The locals holding the layout node constructor and node setters are declared as the concrete types T0.n_2 and T0.h_2. The same code appears in several composable lambdas. These locals should be typed as general Kotlin function types so the call sites no longer depend on those concrete classes.

Right now, in this lambda, the box setup reads T0.i_2.b into a local typed T0.n_2 and T0.i_2.f into a local typed T0.h_2. The setter is then passed to B.n_2.o when composer2.O is set or composer2.P() differs from i2. The names of these classes are unclear, but judging by how the locals are used, b builds a node and f sets one. So the locals only need the shapes of Function0 and Function2. Declaring them as kotlin.jvm.functions.Function0 and Function2 removes the dependency on the concrete classes. Each declared type must stay assignable from what T0.i_2 holds, and each must still be accepted wherever the local is passed.

I am changing only the declared types. The control flow stays as it is: the applier check, the m0.q_2.V calls on e and d, and the key-hash guard. The same pattern repeats in the list, toggle, drawer and section lambdas, so all of them need the same edit. A test should pin down that a fresh box node still gets its key hash set, and that an unchanged key skips B.n_2.o.